The countdown timer classes use meaningless names like `i`, `i1` and `l` for their constructor arguments and the tick value. That makes it hard to tell which argument is the total duration and which is the interval, or what the displayed number means. The names should say what each value is, and behaviour must stay exactly the same.

In StartTask2Timer the constructor takes `long i, long i1` and passes them straight to CountDownTimer's super constructor. In onTick it computes `l = millisUntilFinished / 1000` and uses it in both the log line and the countdown label. The code works, but nothing tells a reader that `i` is the total duration and `i1` is the tick interval. I'll rename these to match the framework's own meaning: `millisInFuture`, `countDownInterval` and `seconds`. The sibling timers, StartTask1, StartTask3, StartTask2Retry and BackTask3, share the same pattern and should get the identical rename. The anonymous timers in SplashActivity, SplashAdActivity and MainActivity also use `l`, so they should be renamed too to stay consistent.

This is a pure rename. I'm deliberately leaving the log tag "19194" and its "l: " prefix as they are, so log output and anything filtering on it doesn't change. The label text and the integer-division truncation also stay the same. The existing comment about the label never showing 0 still holds. A test would only need to confirm that the label and logs are byte-for-byte unchanged for a given millisUntilFinished.